Composable UI code across the app resolves localized text through several project-local helpers. These include StringResources.stringOf, StringResources.getString, StringRes.stringResource and ResourceLoaders.stringResource, and each takes its own ID holder such as StringIds, StringRes or CommonStrings. The result is an inconsistent pattern that is hard to follow and ties screens to bespoke indirection. I want the screens to use Compose's standard string resource lookup with the generated Android R.string identifiers. Non-composable mappers, such as the password and auth error messages, should also take R.string identifiers. Nothing the user sees should change.

Right now this file's media-size filter section gets its title, the width and height hints and the apply button label through StringResources.stringOf(composerImpl, StringIds.…). The composer comes first and the ID comes from a StringIds holder. Two non-composable mappers, the change-password state message and authFieldErrorMessage, call localization.get(StringIds.…) on a StringProvider. Other files do the same thing with different names: StringResources.getString with StringRes, StringRes.stringResource with CommonStrings, and ResourceLoaders.stringResource with StringRes. The root problem is not a bug in one call. It is that string lookup is fragmented across helpers and ID tables, so nobody can tell at a glance which mechanism a screen uses or where an ID lives.

For the composable call sites I am switching to androidx.compose.ui.res.StringResources_androidKt.stringResource. It takes the resource ID first, then the composer, then the changed-mask int, which I pass as 0. The argument order is reversed from stringOf, so I have to be careful that the composer does not end up in the ID position. The odd class name is simply the compiled form of the Compose file, and I import it explicitly. The IDs become R.string.marketing_promo_materials_filter_media_size, R.string.marketing_promo_materials_media_width_hint, R.string.marketing_promo_materials_media_height_hint and R.string.apply. Each of those needs a look in the app's resources to confirm it exists under that exact name.

For the StringProvider mappers I keep localization.get and only move the argument from StringIds to R.string. A StringProvider is deliberately usable outside composition, so replacing it with stringResource would be wrong there. The switch on the change-password state stays the same: MISS_REQUIREMENTS, ERROR, MISMATCH, REQUIRED_FIELD and CORRECT each keep their message. CORRECT still maps to empty_string, and the default branch still calls Unreachable.fail(). In authFieldErrorMessage, both EmptyFieldError and BlankFieldError still map to auth_empty_field, and anything else still returns "". This only holds if StringProvider.get accepts an Android resource int. I need to check its signature, because StringIds values might not have been plain resource ints.

I considered unifying on one of the existing local helpers instead. But the others would still need rewriting, and the framework call is what future code will naturally use. In RegistrationComponentsKt I am only moving IDs to R.string and R.drawable for now, and leaving ResourceLoaders in place. That keeps the diff narrower where the helper does more than look up strings, but it also means ResourceLoaders is not fully retired yet.

Around the call sites, the remembered-callback logic keyed on callbackBits == 32, the KeyboardSettings values and the default masks passed to outlinedField all stay as they are. Only the string arguments change. Each stringResource call adds a composition read, but these sites were already reading composition through the composer, so group structure should be equivalent. The same replacement applies in MultiCaseLambda, RouteScreenRenderer2, NavContentRenderer and the other affected files. Once nothing references StringIds, StringRes and CommonStrings, those holders can probably go, but I need to grep before deleting anything.

A test should pin that each mapper returns the expected text for every enum case and error type. Using a fake StringProvider keyed by R.string values would do this, including the empty string for CORRECT and for unknown AuthFieldError. A compose UI test on the media-size filter should assert that the title, both hints and the Apply label render correctly. It should also assert that the button's enabled state still follows values.canApply.